On the result and detail screens, the note and favourite state that a person sets in the memo editor do not appear anywhere in the item body. After saving a note or starring an item, and even after restarting the app, someone looking at the result cannot tell that it is a favourite or read the note. The body should show the favourite mark and the note when either is present.

ItemBodyLambda draws the format name, then the memo row (RenderLambda kind 4), then the memo editor if `editing` is true, then the parsed fields and the other sections. The saved `result.note` and `result.favorite` are never shown as text, so the only way to see them is to open the editor again. I want one text line under the memo row that starts with "★ お気に入り" when `result.favorite` is set, then the note. The " ・ " separator goes in only when both are present, so a lone favourite or a lone note has no stray separator. When both are empty, nothing is drawn. I tag the line "result-note" so a test can find it.

The branch depends on the data, so I wrap each side in its own replace group, -1299 when there is text and -1300 as an empty group when there is none. That matches how the editing branch next to it is grouped and keeps the composer's group structure stable when a note shows up or goes away. I am not adding a separate composable, because a single text call is enough. The test should go through the flow a person would follow: edit the memo, type "desk lamp", tap favourite, save, restart. It should then check that the dump has "★ お気に入り ・ desk lamp" tagged #result-note, which also shows the values survive the restart.